The three-argument `inflate` factories on our generated binding classes get their default binding component from an in-app helper, `BindingUtil`, and one uses `BindingDefaults`. They should use the standard AndroidX data-binding default component, so every binding gets the same component the framework provides.

Right now `DailyPointsHistoryFragment.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with `BindingUtil.getDefaultComponent()`. It lives in package `o`, so it needs no import for `BindingUtil`. The sibling bindings in `app`, `core` and `common` import `o.BindingUtil` explicitly, and one class calls `BindingDefaults` instead. Having several sources for the same default is probably the problem: callers can't be sure they get the framework's component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source. I'll import it and call it directly rather than route through or patch the local wrapper. The comment that names `BindingUtil` gets updated to match.

The same swap applies across all the bindings. Where a file imported `o.BindingUtil` only for this call, that import goes. Whether `BindingUtil` and `BindingDefaults` are still used anywhere needs a check before anyone removes them. A test should confirm that the three-argument `inflate` passes exactly the component from `DataBindingUtil.getDefaultComponent()`, including when it is null.